Parameter null checks across the codebase go through j7.g2_2.i, a helper whose name says nothing about its purpose. Readers have to look it up to learn it is a not-null guard. The wanted outcome is that these guards read plainly as argument null checks wherever they appear, starting with the BackEvent reader in androidx.activity.

In a_2, each accessor (progress, swipeEdge, touchX, touchY) first calls g2_2.i(backEvent, "backEvent") and then returns the matching getter from BackEvent. What g2_2.i does, and whether it matches Kotlin's standard parameter check, needs a look before I rely on that. Its name is unclear and its package j7 hides its intent. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. The message naming "backEvent" then stays. I'm not wrapping g2_2 in a local alias, since the standard call is already self-describing.

The same swap runs across many classes: b_2, ExposedDropdownMenu, CarouselAdapter, the listeners, ProfileDatabase_Impl. Some files, such as AppUpdateListener and HistoryDeleteListener, still need to keep the j7.g2_2 import for other uses. I need to check each one before I drop it. A test should confirm that a null BackEvent still throws and names "backEvent", and that a real event returns its values unchanged.